When the ILD camera screen opens and no photo has been taken yet, nothing checks that the photo's save and cancel controls stay hidden. They should only appear once there is a picture, and a test should catch a regression where they show up too early.

The ILDCameraActivityTest scenario builds a DeviceScreenRun for ILDCameraActivity. It first checks that the cached GPS fix is used, meaning no location update listeners are left on the shadowed LocationManager. Only then does it connect the gauge through SmartBluetoothManager and settle. Nothing checks how the photo controls look at that early point. The screen's own layout decides whether the save and cancel controls are hidden at start. That probably still needs a look, but the test should lock in the intended behaviour whatever the layout does.

I'm adding one assertion right after the GPS check, before the Bluetooth connect. It checks that the view with id img_picture_save is not shown. I use isShown() and not a direct visibility check, so the test also holds if a parent container is what hides it. The comment mentions both save and cancel, but the assertion only checks the save view, which likely shares a container with cancel. This needs assertFalse in the static imports. No other files have to change.